The autostart dialog's click handler relies on helper calls with unclear names. One checks for a missing activity and the others compare the device manufacturer against "xiaomi", "oppo" and "vivo" without regard to case. Nobody reading the handler can tell what these calls do or trust how they behave. The same helpers appear in other listeners. I want these checks expressed with standard, recognisable runtime calls, and I want the handler to behave exactly as it does now.

Right now `onClick` first checks whether `this.activity` is null. If it is, it calls `d.f.a.a.a("context")` and then `throw null`. The comment says the resulting NullPointerException is caught and logged, so the second launch attempt still runs. After that it builds an `Intent` and picks a vendor settings component by calling `b.c.a.a.a` with the vendor name, `Build.MANUFACTURER` and `true`. From the call shape, that is probably a case-insensitive string comparison, but the name says nothing.

I'll swap these for the Kotlin runtime's own calls. The null check becomes `Intrinsics.checkNotNullParameter` with the same "context" label. The comparisons become `StringsKt.equals(vendor, str, true)`, which accepts a null second argument, so an absent manufacturer string just falls through the branches. I'm not writing hand-rolled `equalsIgnoreCase` logic, because the same two helpers are used by the battery listener, a null-check helper is used by the sensor listener and `ParcelUtils`, and those change the same way. The interstitial callback's uninitialized-property helper becomes `throwUninitializedPropertyAccessException`. One vocabulary across all of these is clearer. The Kotlin stdlib has to be on the classpath, which still needs a look.

One edge case matters. `checkNotNullParameter` throws a NullPointerException itself when given null, so the `throw null` after it is effectively unreachable. I still need to confirm that the catch block catches that exception, so that the second launch keeps running. A test should cover three things. A manufacturer of "Xiaomi" in mixed case must select the MIUI component. An unknown or null manufacturer must set no vendor component. A null activity must not crash the click, and the fallback launch must still be attempted.